The request interfaces in the EITV cloud API network layer, RemoveUserRequest among them, use short unclear names like b_2, o_2, s_2 and a_2 for the call type and annotations. They should read as standard Retrofit so the endpoints can be understood and maintained easily.

RemoveUserRequest declares one endpoint. removeUser posts RemoveUserData to "/management/users/{id}/remove.json" with the userId bound to {id}, and it returns a b_2 of DefaultStatusResponse. The names b_2, o_2, s_2 and a_2 are unclear. From how they are used they are probably a call wrapper, a POST method annotation, a path-parameter annotation and a body annotation. I want the interface to say that outright, using retrofit2.Call, POST, Path and Body. Adding comments next to the cryptic names would not remove the confusion. Swapping the types directly keeps the interface obvious.

The path string, the "id" binding and the parameter types stay exactly the same, so callers see no change apart from the returned type being Call. The sibling interfaces (login, chat, comments, ratings) get the same treatment, and whoever builds these services from a Retrofit instance still needs a look. A test should create the service and check that removeUser sends a POST to /management/users/<userId>/remove.json with the serialized body.